The meeting event callback classes in the sink package, including the clinical-note status one, depend on two opaquely named helpers from an "unnamed" package: one as their base class and one as the value invoke returns. They should instead be ordinary Kotlin single-argument function objects that return the standard Kotlin unit value, so they build and interoperate cleanly with the Kotlin runtime.

Right now ZmMeetingUISink$OnClinicalNoteStatusChanged$1 extends lt2 and implements Function1. Its generic invoke(Object) casts the argument to MeetingEventSink, forwards it to the typed invoke, and returns q86.a. The names lt2 and q86 are unclear, and it is not obvious from this file what they provide. Judging by how they are used, lt2 probably acts as the lambda base class and q86.a as the unit value. A Kotlin caller of Function1 that uses the result expects kotlin.Unit, so depending on these helpers is fragile. Swapping in kotlin.jvm.internal.Lambda and Unit.INSTANCE makes the type and the return value the real runtime ones.

The same swap is needed in every ZmMeetingUISink$...$1 class, such as OnLoginSuccess, OnPTAskToLeave and OnDeviceStatusChanged. The constructor still needs a look: Lambda takes an arity, so its super call should pass 1. A test should check that invoke returns Unit.INSTANCE, that it forwards the captured confInstInfo, instanceId and sessionId to the sink, and that null strings pass through without any check.